The web view client logs each intercepted URL and any exception through an unclearly named logging helper (`d.a`, `d.b`). It should log through the regular utilcode logging API instead: debug level for URLs, error level for exceptions. That keeps logging readable and consistent with the project's normal logger.

Right now `shouldOverrideUrlLoading` takes the request URL as a string and passes it to `d.a`. It checks the string for the "baidumap" case and, in the catch block, passes the exception to `d.b`. The import comes from `com.blankj.utilcode.util.d`. Nothing in the name tells me which log level `a` and `b` use, and readers can't tell what the calls do. The utilcode library already offers `LogUtils`, so I'll import that and call `LogUtils.d(url)` for the URL and `LogUtils.e(e)` for the caught exception. That makes the intended levels explicit.

The control flow does not change. The "baidumap" check, the `isFirstLoad` handling, and the fall-through to `super.shouldOverrideUrlLoading` after an exception all stay the same. Other files probably still reference `d` and need the same swap, so I'll search for them. No behaviour changes apart from the log output, so a test only needs to confirm that URL interception and the exception fallback work as before.